When the business-data lookup parses an incoming message, the XML parser follows external entity references and fetches external DTDs named in the message. It should read only the message's own bytes. Normal lookups such as MESSAGE/HEADER/RETURNCODE must keep returning the same text.

Right now findBusinessData builds its parser from a default DocumentBuilderFactory. It parses the message bytes, encoded with `encoding`, and then runs the XPath against the resulting document. With the default settings, external general entities, external parameter entities and external DTDs are all resolved while parsing. So a message's DOCTYPE can make the parse read outside resources, and that content can end up in the text the XPath returns. I'll keep the factory but hold it in a local variable. Before building the parser I'll switch off those three features.

I'm choosing not to reject DOCTYPE declarations outright, because some senders may include one and those messages should still parse. setFeature can throw if the parser doesn't support a feature. The method already declares Throwable, so no signature change is needed. A test should check two things. First, a message that declares an external entity and an external DTD parses without fetching either one. Second, ordinary lookups still return the node text, and a missing node still returns an empty string.